The nullable page-entry converter still sizes entries from the old fields (id, title, description, link, thumbnail). The entry record now carries contentId, kind, paramsJson, title and poster. The size it reports must match the bytes actually written for these entries.

Right now `ItemConverter` returns 1 for a null entry. For a present entry it adds the outer tag, the string sizes of `id`, `title`, `description` and `link`, and a cost for the optional `thumbnail`. That cost is 1 when the thumbnail is null and `length * 3 + 5` otherwise. The entry's fields have changed, and the plain converter now writes `contentId`, `kind`, `paramsJson` and `title`, then `poster` as the optional trailing string. If this converter keeps summing the old fields, its estimate no longer describes that layout. The buffer could be sized wrong for what gets written.

I'll keep the formula as it is and only change where the values come from. The four required strings become `contentId`, `kind`, `paramsJson` and `title`, in the same order as the writer, and the optional string is read from `poster`. I keep the local name `thumbnail`, and since the formula is unchanged the comment's "abc" costs 14 example still holds. The write and read paths in this converter probably need the same field switch, and that still needs a look.

A test should check three things for a present entry: the reported size equals the bytes written, both with `poster` null and with a value. It should also check that a null entry costs 1.